The static field in NeoLoot that holds the registered mold_modifier loot modifier codec is named TRICERATOPS_MODIFIER, which has nothing to do with what it holds. Rename it so the name matches the mold_modifier registration and readers aren't misled about its purpose.

NeoLoot keeps a public static Supplier<MapCodec<MoldModifier>> that stays null until init runs. In init it is assigned the result of registering "mold_modifier" with GLOBAL_LOOT_MODIFIER_SERIALIZERS, using MoldModifier.CODEC, and then the register is hooked onto the mod bus. The Javadoc already says the field holds the mold_modifier codec, but the field is called TRICERATOPS_MODIFIER. Its purpose is clear enough; the name is just wrong.

I'm renaming the field to MOLD_MODIFIER so it matches both the registry id and the MoldModifier type, and updating the one assignment in init. The registry string stays "mold_modifier", so saved data and loot modifier JSON that reference it are unaffected. The field is public, so any other code that reads NeoLoot.TRICERATOPS_MODIFIER would stop compiling. I expect there are no such readers, but I still need to search the project to confirm. A test isn't really needed. A clean build plus checking that the modifier still registers under mold_modifier is enough.